Callers across the service layer still cast the results of `getId()` on beans, for example to `BESUserDBBean.Id`, `BESServerDBBean.Id`, `Long` or `Integer`. The same goes for results of `ConnectionWrapper.work()` and list lookups. These casts are noise and hide type mismatches until run time. The ids and results should carry their real types so callers use them directly and the compiler checks them.

In `MessageTrackingServiceImpl` the code that creates a new row passes `this.besServer.getId()` to `setBESServerId`, and the `updateBean` overrides pass `besUser.getId()` to `setBESUserId`, each cast to `BESServerDBBean.Id` or `BESUserDBBean.Id`. The casts are needed only because `getId()` probably returns a raw `Serializable` or `Object` from a shared base bean. The same pattern repeats in `BESServiceImpl`, `TrafficPushServiceImpl`, `BESUserAdminClientImpl` and `ServiceRegistryFactory`. That last file even carries a comment warning that the `Integer` cast fails for other id types. The real fix is to make the bean base type generic in its id, so that `getId()` on each bean returns its own id class, and `ConnectionWrapper.work()` returns its type parameter. I prefer that over adding typed helper getters on each bean, because helpers would leave the untyped accessor in place.

Once the signatures are generic, every cast becomes redundant and can go. Dropping them changes no behaviour. Other callers and subclasses probably need a look too, so they declare the right id type parameter. Any place where a bean's declared id type does not match what its setters expect will now fail to compile, and I fix each of those. A test should show that message tracking rows still get the same server and user ids, and that user lookups by `getItemId()` and `getBesSqlServerId()` are unchanged.